The wrapper for feature templates exposes its operations under single-letter names: a static a(long) to wrap a handle, a() for the handle, and b() through e() for description, drawing tool, name and prototype attributes. Call sites that build features from a template or fetch a template read as noise. The wrapper should use descriptive, conventional names so its callers can be read and maintained.

CoreFeatureTemplate is referred to through a static a(long) that wraps a native handle, an instance a() that returns the handle, and b() to e() for the getters. In this table class, createFeatureWithTemplate and createFeatureWithTemplateAndGeometry pass template.a() to native code. The template lookup by name wraps its result with CoreFeatureTemplate.a(handle). Because the field is also called a, a() is easy to confuse with it. I am renaming to fromHandle and getHandle, which match CoreDictionary.fromHandle and the getHandle() that CoreGeometry and CoreElement already use, and to getDescription, getDrawingTool, getName and getPrototypeAttributes. The private disposer f() and the field a can stay, since nothing outside the class reaches them.

This is a pure rename with no change in behaviour. The null template still maps to a handle of 0, and a zero handle still yields null from fromHandle. Every caller has to move together: this table, CoreElement.getValueAsFeatureTemplate, FeatureTemplate's getters, and the internal uses inside the class. I still need to search the project for any other callers of the old names. Compiling is the main check. A test could pin down that creating a feature from a null template, and from a real one, behaves as before.